Bulk-importing head portraits does not fill in the headsculpture field on the person non-time-sequence property records, whether historical or current. Photos appear to import, but the portrait never reaches the person's records. Each record should pick up the image URL matched to its person.

The plugin builds idUrlMap and then loads the hers_pernontsprophis and hers_pernontsprop records for the affected persons. For each record it sets headsculpture to idUrlMap.get(obj.get("person.id")). The portraits don't land, so the lookup is probably missing every time. The likely cause is a key type mismatch: get("person.id") returns a boxed numeric id, probably a Long, while the map appears to be keyed by String ids. A Long never equals a String, so get returns null and headsculpture is cleared or left empty. I need to confirm how idUrlMap is built, since the fix depends on it using String keys.

Given String keys, the smallest fix is to read the id with getString("person.id") in both loops, so the lookup matches. Rebuilding the map with Long keys would also work, but it would touch more code that still needs a look. A person with no matching entry still gets null, as it does today. A test should import portraits for a person who has both historical and current records and check that headsculpture equals the uploaded URL on both.